The own-profile screen's test suite checks the profile tab and the FAQ page, but nothing checks the "edit basic info" path. A user opens their own profile from Home, taps edit, changes their current city and the "about me" text, and saves. Today no test confirms that these new values reach the server or that the user is told the update worked. I want that path covered so a regression in loading, saving or confirming profile edits is caught.

The test class for the profile tab covers earlier journeys (J14, J69). It opens the user's own profile through the helpers in ProfileTestSupport, such as signIn and openOwnProfile, and checks the FAQ web view and the back button. It never uses the edit button. The edit screen, AboutEditInfo, loads the current profile into its fields and sends an update when the user saves. I want one test that covers this J16 journey from start to end against the stub server.

The test signs in and sets the account's currentCity to "Sylhet", inside a synchronized block on server.store() because the stub server thread reads the store. It then opens the own profile, clicks btn_edit_basic_info, and takes the next started activity with startNext. The fields fill in asynchronously, so before typing I wait until edt_txt_current_city shows "Sylhet". Without that wait, the loaded profile could later overwrite my input. Seeding a known city also proves the screen really loads data from the server and doesn't just start with empty fields.

Next the test sets the city to "Khulna" and the about text to "Loves rivers", then clicks btn_save. It waits until the activity is finishing, which I take as the sign that the server's reply has arrived. Then it checks that the account's currentCity and about now hold the new values. It also checks that the latest toast ends with "updated successfully". I match only the ending because the start of the message is probably built from other text.

To support this I import EditText and ShadowToast, drop the unused Intent import, and add J16 to the class Javadoc.